The task list cannot open a task's details screen with its own actions. Its open-order and view-bill actions are plain actions, which the details screen does not accept for those entries. The task list should be able to show the details screen and pass those actions in, so that opening an order or viewing a bill from a task works and receives the task's order id.

Today TaskDetailsContentSlot stores onOpenOrder and onViewBill as ValueAction, and TaskDetailsScreen and the ActionLambda constructor for the view-bill (kind 1) and open-order (kind 2) entries take the same type. The task list holds its actions as plain Action and its tasks as NameHolder, so it cannot reach the screen without an adapter. I am moving these two parameters to ValueCallback in the slot, the screen and ActionLambda. Then an adapter can wrap any Action: one that is already a ValueCallback passes through unchanged, and one that is not is invoked with the order id if it is a Function1, or with no argument otherwise. I prefer this to keeping ValueAction and adding a separate conversion at each call site.

The slot only stores these fields and passes them on, so its constructor and fields have to match the screen's new signature. A null action should stay null. The task-list entry point casts the NameHolder to StaffTaskDto. That probably holds, but it still needs a look. A test should check that the order id reaches a one-argument action, that a no-argument action still runs, and that null passes through unchanged.